The app's screens still import the UI component library from the old `android.ebankit.com.uicomponents` package. That library now lives under `android.obledor.com.uicomponents`, so the old imports no longer resolve. Every screen that uses these components should point at the new package so the app builds again.

This fragment in the accountOpening package pulls in `EbkAlertButtonClickInterface`, `EbkAlertButtonObject`, `EbkAlertView` and `ListItemPositionInterface` from `android.ebankit.com.uicomponents`. The components library has moved to the `android.obledor.com.uicomponents` root, and its sub-packages (`alertView`, `interfaces`, and others) keep their names. So the fix for this file is only a change of package prefix on those four imports. The class names stay the same, and nothing in the body of the file needs to change.

The same rename applies across many screens: dashboard widgets, changeProfile, transactionsCart, contacts, transfers, products, settings and more. Those files import other classes too, such as `SafeClickListener`, `SuperRecyclerView`, `SchedulingFragment` and `LoadingView`. I'm changing the package prefix rather than adding aliases or a compatibility shim, because the old package is probably gone entirely. I still need to check layout XML, Gradle dependencies and any fully-qualified references for the old prefix. The test that matters is a clean compile with no remaining `android.ebankit.com.uicomponents` references, followed by a quick run of the alert dialogs.